The QR scan camera manager never stops its background decode worker. Once the camera is stopped, the single decode thread stays alive, and a decode can still be queued after teardown has started. When the screen is left and reopened, work from the old session can bleed into the new one. I want stopping the camera to actually end decode processing. Reopening the camera must bring decoding back cleanly. A frame that arrives during teardown must not crash the app.

Right now processExecutor is a val built once with Executors.newFixedThreadPool(1). Nothing ever shuts it down. The preview path checks found and then calls processExecutor.execute with a new CameraImgDecoderThread over the shared dataWrapper buffers. stopCamera flips destroyed, stops the timer and releases the camera, but leaves the pool thread running for the life of the manager. Decodes queued near teardown still run against a camera that is going away.

The plan is to call processExecutor.shutdown() in stopCamera, inside the !destroyed block, so it runs once per stop. Shutting down means the executor can't be reused. So processExecutor becomes a var, and the camera == null branch of the open path replaces it with a fresh single-thread pool when it is shut down. The same branch resets destroyed to false. Without that reset, a later stopCamera would skip the whole block and never release the camera or shut the new pool down. I use shutdown rather than shutdownNow, so an in-flight decode finishes instead of being interrupted mid-write on the shared buffers.

One race is left: a timed decode run can still reach execute after shutdown. That call throws RejectedExecutionException, so I catch it around execute and drop the frame. found stays true in that case, but the open path clears it on reopen, so detection still resumes. Tests should pin down three things: stop then reopen still decodes; stop followed by a late decode attempt doesn't throw; and a second stop after a reopen still releases the camera.